The parameter null checks in RequestSetTransformer, and in the other mappers, callables and tasks like it, go through `tpc.e` or `Intrinsics.e`. Those names tell a reader nothing. They should call Kotlin's `Intrinsics.checkNotNullParameter`, so the code reads clearly and matches across the codebase.

In `apply`, RequestSetTransformer checks three values with `tpc.e` before it calls `RestCallWithTokenRetry.run`: the captured repository as "this$0", the connection set as "$set", and the cast request as "request". The name `tpc.e` is unclear, and other classes use `Intrinsics.e` for the same check. These calls are probably the standard Kotlin non-null parameter check under an unhelpful name. I'll replace each one with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal.Intrinsics` and add that import. I keep the argument strings exactly as they are, because they appear in the exception message when a check fails. The REST call, its arguments and the trailing 12 stay the same.

The same change runs across many sibling classes: ConnectionSetMapper, SetMapper, ShopSetMapper2 and the rest. ShopSetMapper2 also needs an explicit `kotlin.Triple` import. Still to check: that `tpc.e` really has the same semantics as `checkNotNullParameter`, and that `tpc` has no other callers left. A test should confirm that passing null still throws with the same parameter name, and that the non-null path returns the same result as before.